The upload queue keeps its background worker in a field named `mainThread`, which misleads readers. On Android the "main thread" means the UI thread, and this field holds the opposite: the thread that drains pending uploads. The field, and the comment that mentions it, should be renamed so the name says it is the queue's worker. Behavior must stay exactly the same. This is a readability fix only.

`UploadingQueue` holds the thread started in `start()` in a private field called `mainThread`. That thread loops over `pendingTasks` while `running` is true, then calls `dispatchAllProcessed()` and `endThread()`. `endThread()` clears the field and starts a new worker if `running` is still set and tasks remain. `addTask` and `checkAndStart()` read the field to decide whether to start a worker, and `waitFor()` copies it under the lock before joining. Because of the name, anyone scanning `mainThread == null` checks could think they are about the UI thread. The field is the upload worker, so `workerThread` fits, and it matches the local `worker` already used in `waitFor()`.

The field is private, so the rename stays inside this class. That still needs confirming: nothing should reach it through reflection or a subclass, and no other file should mention it. Every read and write moves to the new name: the declaration, `addTask`, `checkAndStart`, `start`, `endThread` and `waitFor`. The comment in the run loop that says `endThread` clears the field must use the new name too, or it will point at something that no longer exists. The synchronization and the restart logic in `endThread` stay untouched. No new test is needed. The existing queue tests, if there are any, should still pass: a task added while idle starts a worker, and `waitFor()` returns after the queue drains.